When two purchases are started back to back, for example "pro_unlock" and then "theme_pack" before the first billing flow has answered, the second call can take over the first one's pending result. One caller may end up with the other product's outcome, or never get an answer at all. Each purchase call should get back the result of its own billing flow, with status and product id matching what it asked for. Overlapping purchases from the app should behave the same as purchases made one after another.

In ArflowPlayBilling, purchase() creates a CompletableDeferred, stores it in the single volatile pendingPurchase field, launches the billing flow on the main thread, and waits for the purchases listener to complete it. Nothing stops a second call from storing its own deferred in that field while the first flow is still open. The listener then completes only the newer deferred. The first call keeps waiting, and the second call, whose deferred now sits in the slot, can be handed the first flow's purchases. The finally block already shows the problem is known: it only clears pendingPurchase if it is still this call's. That keeps a stale call from wiping out a newer deferred, but it does not give each call its own result.

The plan is to serialize the calls. I'll add a purchaseMutex next to connectMutex and lock it before publishing pendingPurchase. The finally block then sets pendingPurchase to null and unlocks, so the identity check goes away. I'm not keeping a map of deferreds per product, because the listener's result doesn't reliably say which flow it belongs to. A cancelled or failed flow may come back with no purchases at all. Play also shows only one billing flow at a time, so queueing matches what the platform does anyway. I need the lock to sit right before the try, so that every path that takes the lock also gets to the unlock in finally. Whatever already happens before that point is left as is.

The test should start two purchases with a purchaseFlow that stays open. It pumps the main looper for a while and checks that only "pro_unlock" has been launched. Then it answers the first flow and waits until "theme_pack" launches. Last, it answers the second and checks that each call resolves to "purchased" with its own product id, in order.